The first-run preferences file is opened with a bare 0 as its mode, both in the main activity and in the test fixtures. Nearby SDK checks also compare against plain numbers like 19 and 14. These magic numbers hide intent. The code should read clearly while behaving exactly as it does now.

Main reads the "first_start" flag through getSharedPreferences("first_start", 0), and the shared test fixture seeds that same file with the same literal 0. MainTest clears and asserts on it the same way. The value 0 is MODE_PRIVATE, so using the named constant changes nothing at runtime and only states what is meant. In the fixture I also need to import android.content.Context, since it isn't imported there yet. The same applies in MainTest, where I can shorten the fully qualified android.content.Context.NOTIFICATION_SERVICE at the same time.

In Main, I want to give the SDK comparisons against 19 and 14 the same treatment, using Build.VERSION_CODES.KITKAT and ICE_CREAM_SANDWICH. I'll keep the <= comparisons exactly as they are so the bounds don't move. No new test is needed. The existing tests, which seed, clear and read first_start, should keep passing unchanged, and that shows the fixture and the activity still open the same file.